The box measure policy keeps its running maximum width and height in a small mutable holder type of its own, which duplicates the standard Kotlin int reference holder. Please replace it with the standard holder so the box code and its placement step share one common, well-known holder type. Measured sizes and placement behaviour must not change.

Right now the measure method creates two IntBox holders, seeds them with Constraints.minWidth and Constraints.minHeight, and raises each one to the widest and tallest placeable in the measurement loop. It then passes the final values to scope.layout and hands the same two holders to BoxPlaceAll, so placement reads the values that measurement produced. I'm switching the holders to kotlin.jvm.internal.Ref.IntRef, which means adding its import and moving every read and write from the value field to element. The logic stays exactly as it is: same seeding from the minimum constraints, same Math.max updates, same arguments to layout.

The important point is that BoxPlaceAll takes the holders themselves, not copies, and the comment relies on that. So its constructor parameters and fields, and any code inside it that reads value, also need to change to Ref.IntRef and element. I'll probably need to check the other users of IntBox and remove the class if nothing else uses it. A test should confirm that a box with no children still reports the minimum constraints, and that a box with children reports the largest child width and height. It should also confirm that children are placed using those same final dimensions.